In the two-level classify adapter, the quantity stepper's minus button is held in a variable called `mDel`, which reads like "delete" even though it only lowers the count. Give it a name that says what it does and matches its `mIncrease` counterpart, so the code is easier to read.

In the adapter's item binding, I fetch three views for the quantity stepper: `tv_reduce`, `tv_num` and `tv_add`. The add button is stored as `mIncrease`, but the reduce button is stored as `mDel`. That name suggests removing the item from the list or basket. In fact its click listener only calls `decrementNumber(mNum, item, v)`. A reader scanning for delete behaviour could be misled, and the pair does not read symmetrically.

I'm renaming the local to `mDecrease` so it mirrors `mIncrease`. I considered renaming the layout id `tv_reduce` as well, but that touches layout XML and possibly other users of the id, so I'm leaving it alone. The variable is local to this method, so the only things that change are its declaration and the listener assignment. Behaviour is identical, and no test is needed beyond the existing build compiling.